The ad show path is hard to read because its names say the wrong things. The parameter holding the ad request is called as if it were an id. The per-show identifier generated for each session has a name that says nothing about its purpose. The communication object's variable reads like "add" rather than "ad". The logger dependency uses an odd numbered type name. Please give these clear, accurate names so the show flow reads truthfully. Behaviour must not change: same impression callback, same registry checks, same activity launch.

In `show`, the `AdRequest` argument is named `adId`, which suggests a string identifier rather than the request object passed straight into `AdSession`. The session is given a freshly generated UUID string under `colonBrandId`. That same value is what `listener.onShowImpression` receives, so it really identifies this one show request. The local `AdCommunication` is called `addCommunication`, and the constructor takes a `Logger2`. None of these names affect what runs, but each one misleads a reader about intent. I'll rename them to `adRequest`, `showRequestId`, `adCommunication` and `Logger`.

This is a rename, not a behaviour change, so I'm avoiding anything larger. The impression is still reported before the action task is chosen. The registry still rejects an activity id that is already present instead of overwriting it, and throws "Ad already showing". The intent still carries the activity id under "AD_ACTIVITY_ID_INTENT_KEY". The session field rename only works if `AdSession`'s constructor parameter and property use the same new name. I still need to check where `AdSession` is declared and find every reader of the old property, such as `AdCommunication` or the activity side. Otherwise the rename leaves the code unable to compile.

Switching the logger type from `Logger2` to `Logger` needs a check that `Logger` exists and offers whatever calls this class makes on `logger`. Whoever constructs `AdShowController`, probably a DI module or factory, must also supply a `Logger`. Callers that pass the request by the named argument `adId` will break, so I'll search for those. A test should confirm the behaviour is identical after the rename. The id given to `onShowImpression` must equal the session's `showRequestId`. A duplicate activity id must still throw. The launched intent must carry `adCommunication.activityId`.